The decoy-mode provider exposes its flag under a name that suggests "the vault is unlocked", yet every caller reads it as "decoy mode is active" and denies or fakes work when it is true. That name invites someone to invert a guard by mistake. Please give the flag a name that says plainly it means decoy mode, with no change in behaviour anywhere it is used.

In this receipt storage engine, the store, read and delete paths throw a VaultException when `decoyModeProvider.unlockedState.value` is true. `existsReceipt` returns false in that case. The comments and messages all talk about decoy mode, so true means "decoy active". The name `unlockedState` says otherwise. The same mismatch appears in PeopleViewModel, GoalsViewModel, AccountsViewModel, TransactionRepositoryImpl and the receipt-scan composable. There the flow is combined, flatMapLatest'd, collected or read as a snapshot under names such as `modeFlow`, `isDecoy` and `decoyState`, and the view models' observers fall back to `MutableStateFlow(false)` when no provider is given.

I'm renaming the property to `decoyState` and keeping its meaning exactly as it is. I'm not flipping the meaning to fit the old name, and I'm not keeping a deprecated alias. Flipping would mean touching every guard's logic, which is where mistakes creep in. An alias would leave two names for one flag. Every reader has to move to the new name in the same change. That includes the provider's declaration and implementation, and any test fakes, which probably still need a look. The compiler will flag any reader that is missed.

The fallbacks and the messages stay as they are. Tests should pin the polarity. With the provider's flow set to true, storing, reading and deleting a receipt should fail with VaultException, and `existsReceipt` should return false. With the flow set to false, all of them should go through normally.